The module details screen always offers the block/allow choice, including for bundled modules. The runtime does not apply that choice to bundled modules, so picking it there does nothing while looking like it worked. The choice should appear only for modules where it actually takes effect.

Right now ModuleDetails passes a hard-coded true as the flag that enables the block/allow choice in ModuleDetailsContent. That means every module, bundled ones included, gets the control. The onChoice callback forwards to viewModel.setModuleAction, but RuleRuntime probably ignores the action for bundled modules, so the user gets a control that looks live and has no effect. I want to replace the constant with a check of config.origin. It should be false when the origin equals "bundled", and I'll compare with Checks.equalsSafe so a null origin still counts as non-bundled.

I'm keeping this inside the screen and not guarding setModuleAction in the view model. The problem is a control that misleads the user, so hiding it is the fix. I also need to update the doc comment to match. A test should check that a bundled config gets false and that remote or null-origin configs still get true. I'll also confirm that "bundled" is the exact origin value stored elsewhere.